ClientFileOperations passes bare numbers (36, 41, 39 and 40) as the service type when it creates XFtp file transfer requests for save-as, save-as-folder, SAM save-as and SAM whole-version transfers. Nothing in the code says what these numbers mean, and if the shared service identifiers are ever renumbered these calls will quietly drift out of step. The calls should name the service they request, using the shared identifiers the rest of the client already uses, while each call keeps requesting exactly the same service.

Each transfer method in ClientFileOperations builds its request through XFtpFileOperationFactory.createXFtpFileOperation, and the first argument is a service code given as a plain integer: 36 for the ordinary save-as path, 41 for getFileForSaveasFolder, 39 for the SAM save-as path and 40 for the SAM whole-version transfer. After that, each method sets priority 10 and the operation request id. The only thing wrong is readability and coupling. A reader cannot tell which service a call asks for, and the file holds its own copy of values that are defined centrally elsewhere.

The shared service identifiers live in com.huawei.dc.common.util.GUIConstants, so I am importing that class and using DC_SAVEAS_SERVICE, DC_SAVEASFOLDER_SERVICE, DC_SAM_SAVEAS_SERVICE and DC_SAM_WHOLE_VERSION_FILE_TRANSFER in place of the literals. I am not adding constants local to this class, because that would just move the duplication. The factory and whatever handles the responses probably switch on the same GUIConstants values, so referring to them directly keeps both sides in step. Nothing else in these methods changes: the source and destination arguments, the listener `this`, the priority and the request id all stay the same.

The real risk is mapping a constant to the wrong number. Before I rely on this, I need to check in GUIConstants that DC_SAVEAS_SERVICE is 36, DC_SAVEASFOLDER_SERVICE is 41, DC_SAM_SAVEAS_SERVICE is 39 and DC_SAM_WHOLE_VERSION_FILE_TRANSFER is 40. Any mismatch would send a transfer down a different service path. A useful test calls each of the four methods and asserts the service type the factory receives, so that later renumbering or a swapped constant gets caught.